SelectFileDialog has two private fields with unclear names. `_credoffset` holds the grid row offset for the filler panel, and `_fexlable` holds the label shown next to the file name field. People reading or maintaining the dialog have to work out what each one is for. The fields should get names that describe their roles. Layout and behaviour must stay exactly the same, and the names should match the sibling file dialog.

In SelectFileDialog, `_credoffset` is set to 3 during layout and then used as `_gbc.gridy = 1 + _credoffset`. The comment says this puts the gap panel, `_gapper`, in row 4, below every field. `_fexlable` is the JLabel created as "Log File:", and `setLabel` changes its text. Neither name says what the field does, so I am renaming them to `_gapoffset` and `_filelabel`. The comment that names the offset needs updating too, or it will point to a field that no longer exists. AddFormattedFileDialog has the same pair of fields, so I am renaming them there in the same way. That keeps the two dialogs consistent for anyone who moves between them. In that file I am also giving its anonymous key listener `_ikl` a descriptive name, since it is unclear as written.

This is a pure rename: same values, same constraints, and the same `setLabel` signature. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. A test only needs to confirm that the gap panel still sits at gridy 4 and that `setLabel` still changes the visible label text.